The ID card confirm screen still holds its HTTP client as the project's own HttpClient2 wrapper, while the other screens and the plugin now talk to OkHttp directly. It should use OkHttp the same way, so the upload path is consistent and the old wrapper can be dropped. Its confirm-upload button should also get a listener whose name says it uploads the ID card, not a generic confirm.

Today IdCardConfirmActivity declares a public `client` field typed as the com.evtanix.optimize HttpClient2 wrapper. It wires btn_confirm_upload to a generic ConfirmClickListener. Elsewhere the video activity and TestPlugin are moving to okhttp3's OkHttpClient, Request, RequestBody and MediaType. TestPlugin's builder call becomes connectTimeout, and its request uses post instead of a body method. So this activity's field has to become an OkHttpClient, or whatever fills it will no longer match the type. The other screens hold OkHttp types directly with no adapter layer, so I do the same here and keep the field name and visibility. Keeping `client` public matters because the click listener probably reads it through the activity reference.

The upload listener changes too. I rename it to IdCardUploadClickListener, in the same spirit as CancelClickListener becoming CaptureCancelClickListener. That class probably builds and enqueues the OkHttp request against `url` and shows `progressDialog`, so it needs a look to confirm it uses okhttp3 types and sets the client lazily. The exit and recapture listeners stay as they are. A test should check that tapping confirm-upload posts the image to `url` through an OkHttpClient and that the progress dialog and toast callback still fire.